In the patient list adapter, the service row's layout params are built from the bare numbers -1 and -2, so readers have to already know these mean full width and wrap height. The sizing should be written so its intent is clear on sight, with behaviour unchanged.

When the adapter builds each selected-service row, it inflates service_selected_item without a parent. It then gives the row a LinearLayout.LayoutParams built with the raw literals -1 and -2, plus 3px top and bottom margins. The comment above explains that these mean full width and wrap height. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. Swapping the two literals would compile and silently change the layout. The related fragment code in the project also compares a result code to a bare -1, which suggests a wider cleanup of magic numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. This keeps the values identical and leaves the margins, the inflation and the later setLayoutParams call untouched. A behaviour test isn't really warranted. At most, I'd have a rendering check confirm that each service row still spans the parent's width and wraps its content height.